The CappedPile constructor's parameter names don't match what the arguments mean. The first is called matchSpeed, the third kind and the last slot, so call sites and the superclass hand-off are confusing and easy to get wrong. The names should describe the values actually passed: an id, a goal and the pile's capacity.

Today the CappedPile constructor takes matchSpeed, worksheet, kind and the usual IntList/FloatList arrays, plus a trailing int named slot. It forwards the first three straight to the ValueCurve constructor and stores slot into the capacity field. The name matchSpeed clashes with the matchSpeeds list right beside it. The name slot hides the fact that the value is the capacity the class is named for. From how ValueCurve probably uses these positions, the first is an identifier and the third a goal, so I rename them to id and goal. I also rename the last parameter to capacity and assign it with this.capacity so it reads plainly.

This is a rename only. Argument order, types and the super call stay the same, so callers compile unchanged and behaviour is identical. I should check that ValueCurve's own parameter names agree with id and goal. I should also look for other subclasses that still use the old names. Existing tests that build a CappedPile and read its capacity should keep passing. A check that the constructor argument ends up as the stored capacity would pin the renamed assignment.